Some screens built on the shared base activity call lifecycle and helper names that the base does not provide, so they fail to compile. These are names for loading the initial data, preparing the window before content is set, closing the page, and dismissing the progress dialog. The base should answer to these names too, with the same behaviour as its existing helpers, so that those screens build and act like the rest.

BaseActivity already keeps a set of thin aliases that forward to one real method. closeActivity, closePage and finishActivity all go to finishPage. dismissProgressDialog and hideProgressDialog go to hideLoadingDialog. prepareViews, initExtras and loadArguments call setupWindow. loadData is an empty hook that subclasses override. Newer screens are written against names the base lacks: loadInitialData, init, initBeforeContent, exitPage, finishVideo and dismissProgress. Renaming every call site to the existing names would also work. The base, though, is clearly built to accept many spellings, and one-line forwarders keep each screen's wording intact without spreading the change. So I add each name in its matching group. The load names call loadData, initBeforeContent calls setupWindow, the two exit names call finishPage, and dismissProgress calls hideLoadingDialog.

There is a catch. Because loadInitialData and init forward to loadData, a screen that overrides loadData and also calls one of these aliases ends up running its own loading code. That is intended. A screen that both overrides an alias and calls loadData elsewhere probably loads twice, so the callers still need a look. A test should check that each alias reaches its target once: for example, that exitPage finishes the activity and that dismissProgress hides a dialog that is showing.